In NHSHoeCoinsureSomewhyActivity, the coloured views set up in updateDatas all show up blank. Each one is supposed to fill with its own background colour, but every colour is being applied fully transparent, so the screen shows whatever is behind them. I want each of these views to draw its intended colour fully opaque, keeping the same red, green and blue values as now. Click behaviour should stay as it is. This matters because the views are meant to be visible and tappable targets, and right now they can't be seen.

updateDatas looks up a series of views by id, calls setBackgroundColor on each with a hex literal, and attaches an anonymous OnClickListener that only logs. Every colour literal has six hex digits, for example 0xffac8e, 0xeaa7b7 and 0x4938b7. setBackgroundColor takes a packed ARGB int, so a six-digit literal leaves the top byte zero. The existing comment already spells this out: 0xffac8e is alpha 0x00, red 0xff, green 0xac, blue 0x8e. With zero alpha the ColorDrawable draws nothing, and every view appears transparent. The listeners still receive clicks, but the user has nothing visible to tap.

The cause is the same for every view, which is the missing alpha byte. The intended colours are clearly the RGB triplets already written down, so I want to keep those exactly and only supply a full alpha of 0xff. That turns each literal into an eight-digit value with ff in front, such as 0xffffac8e, 0xffeaa7b7 and 0xff4938b7. I'll do this for every setBackgroundColor call in the method, from LaterPoltroonView through SkyjackingView, and check the rest of updateDatas for any other six-digit literal I might miss.

The code suggests other ways to do this. I could wrap each value in Color.rgb, OR each literal with 0xff000000, or move the colours into colour resources. Color.rgb would mean splitting each hex value into three decimal or hex arguments, which is noisy and easy to get wrong across this many calls. ORing a mask at each call site works, but it leaves the misleading six-digit literal in place. Moving to resources touches other files for no real gain here. Writing the full ARGB literal is the smallest change, reads exactly like the comment's own example of the opaque form, and keeps each colour visible at a glance.

Eight-digit literals starting with ff are larger than Integer.MAX_VALUE. Java still accepts them as int hex literals; they simply become negative ints with the right bit pattern, which is what setBackgroundColor expects. No cast or long is needed. Some RGB values here also start with high digits, such as 0xf3f5c6 and 0xd2d18e, but the alpha byte sits above them and doesn't interact with them, so those need no special handling. The listeners, the findViewById calls and the order of operations stay untouched.

The comment above the first call also needs rewording. It currently states that the literals have only six digits and draw fully transparent, which will no longer be true. I'll update it to say the literals carry an alpha byte of 0xff and draw fully opaque. I'll keep the worked example that contrasts 0xffac8e with 0xffffac8e, because it explains why the leading ff matters. The second comment, about the anonymous listener holding a reference to the activity and clicks only logging, is still accurate and stays.

A test should pin down, for each of these views after updateDatas runs, that the background is a ColorDrawable whose colour has alpha exactly 0xff. Its red, green and blue components should equal the original six-digit values, for instance that LaterPoltroonView reports 0xffffac8e and SkyjackingView reports 0xff5c9c90. That catches both a regression back to transparent and any accidental change to a hue. A simple check that clicking each view still only logs, with no state change, would confirm the listeners behave as before.